The DAVV network setup test starts DAVVNetworkActivity directly, so it never shows that a user can reach that screen from the app. It also puts the cradle key into a raw "app_preferences" entry instead of setting it the way the signed-in user's login id is stored. The test should reach the setup screen the way a user does, from the device tab's cradle control on the main screen. It should seed the key as the signed-in user's login id, so a broken path to the screen or a change in how the key is stored makes the test fail.

Right now the test writes "cradle_key" straight into the "app_preferences" shared preferences. It then builds DAVVNetworkActivity with Robolectric.buildActivity(...).setup(). That proves the activity's own behaviour once it is running, but two things go unchecked. First, nothing shows the screen can be reached from the UI; if the device tab's cradle_setup_btn stopped launching it, the test would still pass. Second, the key is seeded by a preference name the test hardcodes, which can drift from where the app really keeps the signed-in user's login id.

I'll seed the key with AppPreferences.setLoginId("DAVV-0001") and add a comment that the login id is the cradle's key. Then I'll open the main screen with the shared openMainScreen helper and select R.id.action_device. On that fragment's view I'll click R.id.cradle_setup_btn and pick up the launched activity with openStarted(DAVVNetworkActivity::class.java). Other tests in this effort use the same pair of helpers: the dev menu from a long press on the Settings version, and registration from the Home device row. Using them keeps navigation tests consistent instead of each file hand-rolling intent inspection.

Edge cases: the helper runs inside a method that may be called more than once per test, and it already tears down an earlier screen with pause().stop().destroy() when `screen` is initialized. Each call now also builds a main screen, and I should probably check those instances don't pile up or leak state. openStarted has to fail clearly if the click starts nothing or starts the wrong activity. Whether the device tab needs a signed-in user before it shows the cradle control still needs a look. The rest of the flow stays as it is: the wifi join dialog and password entry still have to come up the same way after the new navigation.